The data controller's navigation calls have meaningless names. Opening a user's profile, reporting a user and switching to a chat are all spelled onIntAction, onIntRefresh and onIntEvent. Nobody reading a chat widget or a dynamic screen can tell what a tap on an avatar or a "report" menu entry actually does. The call sites should state their intent, so that someone reviewing these screens can see that an avatar opens the user detail, "report" opens reporting, and picking a conversation opens that chat. None of these actions should change.

In this chat widget, every avatar tap and every "look_person_info" menu entry calls presenter.getDataController().onIntAction with a user id. That includes both avatars and the long press on a message, which uses the sender id. The "report" entry calls onIntRefresh with the chat user's id. Switching the conversation, after resetChat and setting firstLoad, calls onIntEvent with the new user id. The names say nothing about what happens. The same pattern appears in the other chat widget, in both dynamic fragments, in the dynamic detail widget and in the user dynamic widget, so the confusion runs through the whole codebase rather than one screen.

Instead of adding comments at each call site, I'm renaming the methods on the data controller to showUserDetail, showReportUser and openChat, and updating every caller. A comment would have to be copied to every call site and would still leave the opaque names in the interface. A rename fixes the meaning in one place. The arguments and the branches that decide when each method is called stay exactly as they are, so nothing the user sees should change.

The rename has to reach the data controller's declaration and every implementation, and probably some files I haven't opened, so I'll search the project for any remaining onIntAction, onIntRefresh or onIntEvent callers. Any lingering caller breaks the build rather than misbehaving silently, which is reassuring. A test should pin down the mapping. An avatar tap or "look_person_info" should lead to showUserDetail with the right id: the chat user, the session user, or the message sender. "report" should lead to showReportUser with the chat user's id, and changing the conversation should call openChat with the selected id.